The image preview screen no longer compiles against the current presenter, preview fragment and remote callback interface, whose methods were renamed or inverted. It should build again and behave exactly as before: the same auto-save state after recreation and the same work when the screen pauses.

This activity still uses the old names. Its binder stub overrides onVideoCall. onRestoreInstanceState passes the restored hasAutoDoodle flag, default false, to presenter.setAutoSave. onPause calls fragment.onHostPause after presenter.logDestroyState. The interface, presenter and fragment now expose different methods, so I have to follow their renames. The override becomes isCompleted, and the same stub change is needed in the video preview and decorate preview activities. The pause call becomes the fragment's save. The awkward one is the presenter: it now takes a "disabled" flag instead of an "enabled" one. If I passed hasAutoDoodle straight through, the meaning would flip, so I negate it. A missing key still reads as false, which still means auto-save off.

I keep the "onVideoCall" text in the debug log unchanged because it only labels log output. The order in onPause also stays as it is: the presenter logs its state first, then the fragment is told. I should check that the fragment's save does what the old pause hook did. A test should recreate the activity with hasAutoDoodle set to true and set to false, and confirm auto-save ends up on and off to match. It should also confirm that pausing triggers the fragment's save.